When the shopping page sends a command through a JavaScript alert ("closepage", "closepayment", or text starting with "order_id" or "checkout_id"), the screen acts on it but also pops up a default alert showing the raw command text. Commands should be consumed silently, and any other alert text should still appear as a normal alert.

In ShoppingActivity's WebChromeClient, onJsAlert logs the message and checks it against the command strings. For "closepage" it starts HomeMainSocialActivity, and other branches build and show their own dialogs. Whatever branch runs, control then falls through to super.onJsAlert. That means every command also triggers the default browser alert on top of our handling. The comments contradict each other too: one says other text is only logged, while another says everything goes to the default handling.

I'll keep the if/else-if chain and add a final else that delegates non-command text to super.onJsAlert. After the chain, a handled command calls result.confirm() and returns true. Confirming matters: returning true without confirming would probably leave the page's alert() call waiting. The trailing super call stays for the path outside the enclosing block, and both comments need rewording. JsBridgeActivity has the same fall-through and gets the same fix.

A test should check three things. A command message runs its action and shows no default dialog. The page's alert() returns. Plain text still shows the standard alert.